The futures fragments and dialogs import the `viewBinding` delegate and the generated binding classes from several different, inconsistent packages. Some of these are probably not the real locations, so the screens may not compile. Every import should point at the project's one real location, so the futures module builds again and stays consistent.

This header fragment imports `FragmentFuturesHeaderBinding` from a bare `databinding` package and `viewBinding` from a bare `viewbinding` package. Elsewhere in the futures code the same delegate is imported from `delegate`, `binding`, `app.ui.util`, `app.ui.delegates`, `delegates` and `extensions`. Most generated bindings already come from `com.obderen.android.databinding`. Probably only one home is real, so I will standardise on `com.obderen.android.utils.extensions.viewBinding`, which sits beside the existing `checkKycVerified` and `handleErrorMessage` imports, and on `com.obderen.android.databinding` for bindings.

I could write local delegates or aliases for each stray package, but that keeps the confusion and adds code. Fixing the imports is smaller. The same fix goes into the other futures dialogs and fragments, including `DialogConfirmPositionBinding`, which currently comes from `app.ui.binding`. Other odd imports, such as `widget.formatWithDecimals` and `order.OrderParams`, still need a look. A clean compile of the module is the real check, plus a quick launch of each screen to confirm the bindings inflate.